On the account sign-up page, the get-started button's click handler and the validation-and-submit method behind it have names that say nothing about what they do. The handler reads like a toolbar-navigation callback, and the other method reads like a page-load check. Both should be renamed so readers can see that the button signs the user up.

Today the get-started button is wired to onToolbarNavigationClick. That method hides the keyboard and calls checkLoadPage. checkLoadPage reads the email, user id and password fields, validates all three so every error shows at once, and submits. Neither name fits. No toolbar is involved, and nothing loads a page. The comment above the wiring already says the button runs the same validation and submit path that Enter on the password field triggers. So the misleading names are the real problem, not the behaviour.

I'll rename the handler to onGetStartedClick and the method to signUp. Anything that calls checkLoadPage, probably the Enter-key path on the password field, must switch to signUp. That caller still needs a look. Behaviour stays identical, so no new test is needed. A check that the button and Enter both still reach signUp would pin it down. The same naming cleanup goes through the sibling account pages so they stay consistent.